Several local and parameter names in the Android layer are misspelled or misleading. In the Facebook helper, the invite dialog is held in a variable called `game`, and a caught exception is named `ignored` even though it gets printed. Rename these to describe what they hold, without changing behaviour, so the invite and request code reads clearly to maintainers.

This is a naming cleanup across the Android sources, and the Facebook helper is one part of it. In the invite path, a fresh GameRequestDialog is built per call and registered on the shared callbackManager with INVITE_REQUEST_CODE. The local holding it is named `game`, which says nothing about its role and sits close to the shared gameRequestDialog field, so the two are easy to mix up. I'll rename it `inviteDialog` at the registerCallback, canShow and show calls. Further down, the catch around building the request's JSON data names its exception `ignored`, yet it calls printStackTrace on it. That name misleads, so I'll call it `e`.

None of these are public identifiers, so nothing outside the method needs to change. Behaviour stays identical: when canShow is false, didInviteFriends is still never called, and the comment that says so stays. The sibling files get the same kind of fix (setSystemUiVisilityMode, commnetIndex, aliass, adConstent, helloWord, and alignment renamed to keyboardType). The only check needed is that everything compiles and the invite flow still behaves as before. No new test is needed.